The village tower piece refers to its base classes by names they no longer answer to: the start piece type, the world type, the direction and bounding-box fields, the two overridden methods, and the box's offset method and minimum-y field. As a result the tower does not line up with the village component API that the other village pieces use. It should build against the same names, so that its layout hook and its build step are actually overridden and called. Placement and the ground-levelling behaviour must stay exactly as they are.

The tower extends VillageComponent. Its constructor and findValidPlacement take a StartPiece. It sets coordBaseMode and boundingBox, and it overrides buildComponent and addComponentParts(World, ...). On the first build it shifts the box with boundingBox.offset, using boundingBox.minY. Those names are not what the component library exposes. The start piece is ComponentVillageStartPiece and the world type is yc. The direction field is f and the box field is e. The layout and build methods are both a, and on the box offset is a and minimum y is b. The farm piece already uses f for the direction. The mine, house and second farm pieces are moving to the same names in the same way. The @Override annotations mean a name mismatch shows up as a compile error rather than a method that silently never runs. That is why I am renaming the signatures instead of adding adapter methods.

The logic itself stays put. The tower still measures averageGroundLevel only when it is below zero. It still raises the box by the level minus the box's minimum y plus 9 minus 1, so a level of 64 with minY 60 still gives a rise of 12. The empty layout method stays empty, and the placement box dimensions are untouched. One thing I can't settle from this piece alone is fillWithBlocks. It keeps its readable name here and in the sibling pieces, so it probably still resolves on the base class, but it needs a look. The same goes for isBoundingBoxLargeEnough, findIntersecting and getComponentToAddBoundingBox. Any callers that construct the tower with the old start piece type also have to change.

A test should generate a village containing a tower. It should check that the tower's build method is actually invoked. It should also confirm that after the first build the box's minimum y equals the ground level plus 8, and that a second build does not move the box again.